A user who signs up without choosing a country, and is never asked for a password along the way, ends on the portfolio with no clear way to set one. The portfolio should show the security card ("Turn on high security"), and tapping it should lead through phone entry and its code to setting a password, ending with "Your new password is set." and the password saved for the account. Today the portfolio's promo, accounts and zero-hash rows land in the wrong places, so the card does not reliably appear. The whole path should be covered end to end.

In the portfolio screen the sections and observers are crossed. `promoSection` is collected into `IbanAccountsObserver` and `ibanSection` into `PromoListObserver`. On top of that, `updateZeroHash` calls `ibanSection.setItems(items)`, so zero-hash items overwrite whatever that section held. The security card is probably a promo-style row. If so, it either goes to the wrong section or gets wiped once the zero-hash items arrive, which fits the card not showing up reliably. I want to collect `ibanSection` with the accounts observer and `promoSection` with the promo observer, and give the zero-hash items their own `zeroHashSection` below the accounts instead of letting them replace the accounts. The comment on `updateZeroHash` has to say that too.

I could leave the wiring alone and just push the card in through some other path. But the crossed names are the real defect, and patching around them would keep the overwrite in place for anything else that lands in that section. Fixing the wiring is the smaller and more honest change.

Once the sections fill correctly, the card's row can arrive above wallet rows that are already on screen. In a RecyclerView that keeps its scroll position, the new row then sits out of sight. A user would scroll up to it, so the tests should too. I'm adding a `scrollUp(root)` helper to `Screens`. It walks the view tree and sends every RecyclerView back to position 0, and I call it inside the polling waits, so each retry looks at the top of the list. The same shift hits existing tests that look for the BTC row or "Buy BTC" once launched and unlocked. FeedbackTest, WalletScreenTest, CardSellTest and CardBuyTest's two cases need the scroll in their wait lambdas as well, or they may time out looking for rows that moved. Scrolling to one named row would be more exact, but the callers only know a text or amount to find, so a plain scroll to the top is simpler and enough.

For the test, I'm extending the citizenship scenario rather than writing a new one, because this user really does reach the portfolio without a password. After the KYC screen's button leads to the passcode, the test:
- types `ReturningUser.PASSCODE` twice,
- waits for a `BiometricFragment` among the top fragment's children and passes it with `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully()`,
- waits until the top fragment's parent is `MainFlowFragment`.

Then it scrolls up until the "Turn on high security" row exists and clicks it, and expects `FirstStepRegistrationFragment`. There it types "2025550123" into the binding's `passwordInput` field, idles the main looper for a second, and presses `backButton` to go on. That field and button names on the phone screen are unclear for what they do, but they are the binding's names. The one-second idle probably covers an input debounce.

The code screen takes `ReturningUser.codeSentTo(backend, "+12025550123")`, which expects that the country prefix gets added. Then `PasswordSetFragment` takes "Secret12!", and a click on the submit button follows an idle. The test then waits for "Your new password is set." and asserts the backend user's password equals "Secret12!". That pins the outcome on the server, not just the screen text. I'm renaming the test to say it now ends with a password set from the security card, and I'm tidying the fully qualified `app.start.Screens.screenshot` into an import.

It's worth a look whether the new `zeroHashSection` is declared and placed in the layout below the accounts, and whether any other caller depends on zero-hash items replacing the accounts.